The generated protobuf message classes no longer match the runtime's FieldDescriptor constructor. The runtime now names the back-reference to the owning message descriptor `messageDescriptor`, so these classes fail to compile until they use that name. All generated messages, including MediaTabReply, need to build against the current runtime again without any change in their fields or behaviour.

In MediaTabReply's companion, each FieldDescriptor passes `this::descriptor` to a parameter named `containingMessage`. The four fields are media_card, tab, default_tab_index and channel_info, numbered 1 to 4. The runtime's parameter is now `messageDescriptor`, so the named argument no longer resolves. The value itself is fine: a lazy reference to the descriptor, which avoids the chicken-and-egg problem of the descriptor listing fields that point back at it. So I keep `this::descriptor` and only rename the argument. I could switch to positional arguments to dodge naming, but these files spell out every argument by name, and positional order is more fragile, so I stay with named arguments.

This file already uses `value =` for the property accessor. Another generated file, MediaRelationReply, has already moved from older names like `descriptor =` and `messageProp =` to `messageDescriptor =` and `value =`. The MediaRelationReply companion also gains an explicit type on `descriptor`, probably to stop type inference from recursing through the self-reference. I should check whether MediaTabReply needs that too. This is most likely a generator output change, so I should fix the generator rather than hand-edit. A compile of the generated sources, plus a round-trip encode/decode of MediaTabReply checking field numbers and names, pins it down.